Two status checks in AliView compare against bare numbers: the HTTP response code for the pause image download against 200, and the PixelCopy snapshot result against 0. A reader has to know what those numbers mean. The checks should name the status they test for, and behave exactly as before.

The pause-image loader opens an HttpURLConnection, reads getResponseCode(), and decodes the stream into mAliLiveConfig.pauseImage only when the code is 200. The snapshot path calls PixelCopy.request on mAliLiveRenderView and saves the bitmap through savePicture only when copyResult is 0. Both literals are correct, but the meaning of each lives only in a nearby comment or nowhere. I want to use the platform constants HttpURLConnection.HTTP_OK and PixelCopy.SUCCESS. Both are compile-time constants equal to the literals they replace, so the comparisons behave exactly as before.

I don't want to widen the HTTP check to any 2xx code or add more handling of PixelCopy failures. That would change behavior, and this is meant to be a readability cleanup only. HttpURLConnection and PixelCopy are already used by name in this file, so they are probably imported already; I'll confirm that when it compiles. No test needs to change.